In the call adapter factory, the branch that handles a NetworkOutcome return type stores the adapter it builds in a variable named bodyType. It also declares a throwaway local just to hold Void.class. The name misleads readers about what is returned, so the code should say plainly that it yields an adapter, with no behaviour change.

When the raw class of the return type is result.NetworkOutcome, the factory builds an OutcomeCallAdapter with the first argument 2. If the type is a ParameterizedType, the second argument is the type argument at index 0, null-checked. If not, it is Void.class, which the comment describes as the fallback. The result goes into a local named bodyType and is returned. That name is wrong: the body type is the second constructor argument, while the local holds the adapter. In the raw branch, a second local typeArgument exists only to pass Void.class along.

I'll rename the local to adapter and pass Void.class straight into the constructor. The branch structure, the null check and the constructor arguments all stay as they are. I could go further and return directly from each branch, but keeping one return point keeps the change minimal. Since behaviour doesn't change, existing tests for parameterized and raw NetworkOutcome should still pass. A useful test would pin that a raw NetworkOutcome resolves its body type to Void.